Parts of the camera orientation helper read misleadingly. The comment on openAvailableCamera gets the facing constants backwards. The hasCamera parameter is called a camera id but is compared against a facing value. The variable holding the auto-rotate setting is called "rotation". Readers need names and comments that match what the code actually does, so the camera-selection quirk is understood and not hidden. Runtime behaviour should not change.

Today openAvailableCamera calls hasFrontCamera and, if that is true, logs "cameraId7===0" and opens id 0. Otherwise it tries id 1 when a back camera exists. The existing comment says the facing constants are 0 for front and 1 for back, which is the wrong way round: back is 0 and front is 1. Camera ids are also indexes, not facing values. So on a device where index 0 is the back camera, the "front" branch opens the back camera, and a device with a single back camera at index 0 asks for id 1. I want the comment to say exactly that. I am not changing the selection logic itself, because that needs its own look at what callers expect. hasCamera loops over cameras, fills a CameraInfo, and compares its argument to info.facing, so its parameter is really a facing constant. Calling it cameraId invites exactly the confusion above, so I rename it to facing.

Further down, the value read from Settings.System.ACCELEROMETER_ROTATION, defaulting to 0, is the auto-rotate toggle, not a display rotation. Naming it autoRotate keeps it from being mixed up with the display-rotation comparison that follows. All of these are local renames and comment edits, so no callers need updating. Behaviour should stay identical, and any existing tests should pass unchanged.